The generated data-binding classes are inconsistent and hard to read. Each binding imports ClickCallback from a different package, depending on the file: handlers, clicks or listener. LiveData reads and TextView updates also go through unclear one-letter calls. We want every binding, HelpBinding included, to use one ClickCallback package and the standard, readable LiveData and text-adapter method names, without changing what any binding does.

HelpBinding imports ClickCallback from handlers. The other bindings pull the same type from handlers, clicks or listener. I'm settling on listeners, which PasswordFieldBinding already uses for CallbackAdapter. Inside HelpBinding, the version is read with viewModelVersion.d() and pushed to versionText with TextViewBindingAdapter.N. The click handler also reads version.d() before mapping null to an empty string. These short names hide intent. The matching method names are getValue on LiveData and setText on the adapter, as the other bindings now show. I'll use those rather than add local wrappers, because wrappers would just layer another naming scheme on top.

Behaviour has to stay exactly the same. A null view model or a null version still writes a null string to versionText. The click path still sends "" for a null version. The import only resolves once ClickCallback really lives in listeners, so its declaration and every other importer need checking together; the same goes for any remaining d(), k(), N or O calls elsewhere. A test should bind HelpBinding with a set version, a null version and no view model, check the text each time, and confirm that a click with a null version sends an empty string.